Robolectric app tests leak state into each other. The signed-in user and the default EventBus are process-wide singletons, so they survive after a test's Application is torn down. A test that starts after another one can find someone still logged in, or an event bus tied to the previous Application. Each test should start from a clean app: logged out, with a fresh default EventBus.

Right now the base class's @After hook only calls RxJavaPlugins.reset(). UserProvider keeps the logged-in user statically, and EventBus.getDefault() caches its instance in a package-private static field. Robolectric builds a new Application for every test, but these singletons are not rebuilt with it. The second test therefore inherits the first test's login and the old bus with its subscribers. Some test classes already log out in their own @Before, which shows the leak is real. Fixing it once in the base teardown is better than repeating that setup in every class.

I'm renaming the hook to resetApp because it now does more than reset Rx. It calls ZWGlobal.logout() only when UserProvider.getInst().isLogin(), since logging out while nobody is signed in may have side effects. EventBus has no public reset, so I clear the defaultInstance field by reflection. That lets the next Application install its own bus. The hook now throws Exception to cover the reflection calls. Logout should run before the bus is nulled, because logout probably posts events. A test should show that a later test starts logged out and that EventBus.getDefault() returns a new instance.